TransformedFlow is declared against an opaque interface, `ruc`, and reads the replay cache through a method named `b()`. Nobody reading it can tell it is a shared flow. It should be typed as a kotlinx.coroutines SharedFlow, so callers and readers can see what it is and use the standard API.

Today TransformedFlow wraps an upstream typed as `ruc<T>` and implements `ruc<T>` itself. It forwards `b()`, which returns a List<T> and is presumably the replay cache. Its `collect` hands upstream a collector built by `vld(collector, transform)` and returns Nothing, which matches SharedFlow's contract. I am retyping the upstream and the supertype as SharedFlow<T>. The forwarded `b()` becomes the `replayCache` property, getting its value straight from upstream. The KDoc already says the transform is not applied to these values, and that stays true. The collector wrapper gets referenced by a readable name, SubscribedFlowCollector.

Renaming a local alias is not enough. The type has to actually be SharedFlow, or callers still cannot use it where a SharedFlow is expected. Other code still needs a look: the class that builds TransformedFlow and SubscribedFlowCollector's declaration must agree with these names. A test should check that replayCache equals the upstream's and that collected values pass through the transform.